The journal report tree plugin, like several other report and form plugins in the module, is full of redundant casts. Elements read from a DynamicObjectCollection are explicitly cast to DynamicObject even though the collection's accessor already returns that type. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make it harder to tell which casts are real conversions. The goal is to drop these needless casts throughout the affected plugins without changing any behaviour, so the code reads cleanly and the warnings go away.

In this tree report plugin, every loop over a DynamicObjectCollection casts the element it reads back to DynamicObject. That covers the backwards pass that drops organizations whose period type differs from the filter's, the fallback that shows the first organization as a lone node, the nested org/account loop in getTreeNodes, and the linear id scan. The neighbouring plugins use the same collections as already typed. JournalBaseFormRpt calls getLong straight on the elements of orgs.stream() and iterates coll with an enhanced for over DynamicObject. So get(i) probably already returns DynamicObject, and each cast is a no-op that only produces redundant-cast warnings.

The fix is to assign the result of get directly and keep the declared DynamicObject variable type. I keep explicit local types rather than switching to var, because that keeps the style of the file and the module. The unboxing cast (Long) on getPkValue() is a different case. getPkValue probably returns Object, so that cast does real work and must stay. I leave the loop bounds alone too. The reverse iteration in the filter loop exists so that removing index i does not shift entries still to be checked, and the rootNodeList.size() <= 0 && !orgColl.isEmpty() guard stays exactly as it is.

The same cleanup goes through the sibling classes: BankJournalFormRpt, JournalBaseFormRpt (including the redundant (List<Long>) cast on a stream collect), ChooseEntryRowPlugin, PayerInfoEdit, and PayAcceptanceBotpConvertPlugin. In that last one, a (Boolean) cast on a generic FormulaGetHandle<Boolean> result also goes. That class is constructed as a raw type, so I need to confirm it still compiles without the cast and see what warnings remain. Any other files with the same pattern get the same treatment. Each removal must be checked against the actual declared return type, not assumed.

No behaviour should change, so the check is that the module compiles cleanly, the redundant-cast warnings for these lines disappear, and the existing report tests still pass. Useful regression tests for the tree would pin down three things: organizations with a mismatched period type are filtered out, the single-org fallback node appears when no accounts match, and isContains returns false for an empty collection.